The unlock screen sets its immersive system UI mode and formats its clock and date text with bare numbers (3846, 1, 2, 524288). Nobody reading the screen can tell which bars are hidden or which date parts are shown without looking each value up. These should read as the platform's named flags, in line with the same cleanup elsewhere in the app. How the screen looks and behaves must not change at all.

In onCreate, ActivityUnlock passes 3846 to setSystemUiVisibility on the decor view. It also calls DateUtils.formatDateTime three times with the flags 1, 2 and 524288 to build the hour text and the "weekday, date" text. I break 3846 down: 256 + 512 + 1024 + 2 + 4 + 2048. That is exactly View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE, so I OR those six constants together. The DateUtils values match FORMAT_SHOW_TIME (1), FORMAT_SHOW_WEEKDAY (2) and FORMAT_ABBREV_ALL (524288).

Using the named constants gives the same ints at compile time, so the runtime result cannot change. I don't fold the flags into a helper or a new constant, and I don't touch the formatting itself, because that would go past a readability change. I keep the same three formatDateTime calls with the same flag values, so the date text keeps the same order and ", " separator.

The other screens get the same kind of cleanup: Context.INPUT_METHOD_SERVICE, View.VISIBLE, Manifest.permission and Build.VERSION_CODES in place of literals. No new imports are needed here, because View and DateUtils are already used in this file.

A check should confirm that the OR'd flags equal 3846. It should also confirm that the hour and date strings for a fixed time and locale are identical before and after.